In RateSiteAct, getOutputMediaFileUri declares a local Uri at the top, initialises it to null, fills it in near the end and then returns it. The variable only adds noise. The method should return the file Uri directly, with the camera path behaviour unchanged, matching the same cleanup in ActivityCreateDetail.

Right now getOutputMediaFileUri in RateSiteAct declares imageUri as null before it builds the "Night" directory under the public Pictures folder. It then names the file "IMG_" plus a timestamp plus ".jpg" and stores the absolute path in cameraPath for onActivityResult. Only after that does it assign Uri.fromFile(mediaFile) to imageUri and return it. The null start value is never read. The variable is just a detour between creating the Uri and returning it, so returning Uri.fromFile(mediaFile) directly says the same thing with less code. The copy of this method in ActivityCreateDetail already got the same treatment, dropping its uri local, so the two stay alike.

This is a pure refactor. Any other return the method may have, such as when the directory can't be created, needs a quick check that it doesn't rely on that variable. The order of setting cameraPath before returning stays the same. A test should confirm that the returned Uri's path equals cameraPath and ends in ".jpg" inside the Night folder.